In the queue detail screen's bill-building loop, each held order's item is bound to a one-letter variable, `m`, so every line that reads the description, quantity, unit price or VAT is hard to follow. Please give the loop variable a descriptive name so the bill code reads clearly. The printed bill must stay exactly the same: same values, same rounding, same formatting.

The loop goes over `SharedData.holddetalis.get(position).getItemCollectionDetail()` and calls each `ItemCollectionModel` `m`. It reads the description and quantity, formats the unit price with `roundTwoDecimals`, multiplies unit price by quantity, and takes `getItemVat()` as a per-unit amount that is also multiplied by quantity to get the total with VAT. The existing comments describe this clearly, but the bare `m` throughout makes the arithmetic harder to read. I'm renaming it to `item`. I considered `model`, but it says less about what the thing is, and `item` doesn't clash with `itemName` or anything else in scope.

This is a pure rename inside the for-each. I'm leaving the logic alone: the `Double.valueOf` conversions, the quantity multiplications and the three `roundTwoDecimals` calls stay exactly as they are. Every use of `m` within the loop body has to become `item`, including uses further down the body, or it won't compile. The compiler will catch any I miss. For a check, a bill for 2 items at 5.00 with item VAT 0.25 should still show 10.0 and 10.5, matching the example in the comment.